Enemy shots in the bullet-hell mode behave wrongly. Each shot's fourth size value is ignored and the depth is used for it instead, so bounds and hits are off. Homing missiles also keep steering toward the ship after they are no longer active. Shots should have their intended size, and inactive homing missiles should stop tracking.

The BhnenemyShot constructor takes dx, dy, dz and dw but passes dz twice to the DynamicGameObject super constructor. That means the fourth dimension the caller asks for is thrown away and replaced by the third. Any bounds built from that value come out the wrong size, which probably explains the odd hit detection on non-square shots. The fix is to pass dw where it belongs. Any callers that were compensating for the bug still need a look.

In the update branch for TYPE_6, the homing logic sets finalPosition from shipPos and subtracts position with no check on status. So a missile that has already been deactivated keeps computing a heading and moving. I'll guard that branch with status == active rather than returning early at the top of update, since the other shot types may rely on running while inactive. Tests should check that a shot built with distinct dz and dw gets the dw value, and that an inactive TYPE_6 shot's position stays put across updates.